The constants for the web pages that the app opens through the "/shop/web" route have inconsistent and partly misspelled names. One is spelled "OWER" instead of "OWNER". The brand landing page appears under two different names, and the owner index uses an internal "CBOP" label. Callers across the home and search screens therefore read unclearly, and it is easy to choose the wrong one. The wanted outcome is one clear, consistently named set of web URL constants, with every caller using it. The pages each tap opens should not change.

In this fragment, several taps build a "/shop/web" route and pass a "path" made with String.format. The owner-avatar and follow-state branches, and the later owner link, format WebUrls.WEB_OWER_HOME with pageContent.owner?.customerId. The two goods-pair items, item1 and item2, format WebUrls.WEB_SHOP_DETAILS with the goodsSpuNum at i * 2 or i * 2 + 1. The behaviour is fine. The problem is naming: "OWER" is a typo, and the other screens mix WEB_BRAND, WEB_BRAND_INDEX, WEB_BRAND_HOME and WEB_CBOP without a common pattern.

I am moving everything to one noun-first "_URL" scheme. Owner home becomes OWNER_HOME_URL, shop details becomes SHOP_DETAIL_URL, brand home becomes BRAND_HOME_URL, the owner index becomes OWNER_INDEX_URL, and the brand landing page becomes BRAND_ZONE_URL. I could keep the old names as deprecated aliases. But a partial rename would leave two spellings in use, so I am updating every caller in one pass: this fragment, HomeGoodsFragment, SearchCustomerFragment, SearchBrandFragment, HomeBrandFragment, HomeVajraDistrictFragment and HomeSubscribeFragment. WebUrls itself probably needs its declarations renamed to match. Any remaining references elsewhere in the project still need a search.

One edge case needs care. BRAND_ZONE_URL takes over both WEB_BRAND and WEB_BRAND_INDEX. HomeVajraDistrictFragment passes it raw, while HomeBrandFragment runs it through String.format with no arguments. The comment there already warns that this string must not contain a format specifier that needs an argument. So before merging the two, I must confirm they really point to the same page, and that the string has no '%' that format would change. The formatted calls here keep the same argument order and the same single placeholder, so the resulting URLs should be identical. A useful test formats each constant with a sample id and checks that the output matches the URL the screen produced before. It should also check that the brand-zone string gives the same result raw and after a no-argument format.